The venue detail screen reports where it was opened from using keys that don't match their entries. MY_PLACES sends the camelCase "myPlaces" and BUS_LINES sends "stops". Each origin should instead report a lowercase, underscore-separated key that reads like its own name, so analytics reports are consistent and easy to map back to the app.

Right now VenueDetailViewType exposes analyticKey as a public property, and the file comment admits the keys don't follow the constant names. EXPLORE and SAVE happen to match. MY_PLACES uses camelCase and BUS_LINES reports "stops", so anyone reading the events has to know that mapping. I'm renaming the keys to "my_places" and "bus_lines" and rewriting the comment to describe what the type is for. This changes the values the analytics receive, so events for these two origins will split between old and new keys over time, which the reporting side should know about.

I'm also making the stored key private behind a single accessor function. Every caller that reads analyticKey directly needs to switch, and I still need to find and update those call sites. I'm reordering the entries too, so I'll check that nothing depends on ordinal or on values() order. A test should pin each entry's key to its lowercased name.